In the contacted properties list, tapping the heart icon to favourite or unfavourite a property swaps the icon, but the row's underlying data keeps its old favourite state. When the row is rebound, for example after scrolling away and back, the icon reverts to the stale state. The favourite toggle should persist across rebinds so that the list reflects what the user chose.

In the adapter's bind code, the two click listeners, one on favProperty and one on the unfavourite icon, check SharedPreferencHandler.getIsLogin(). When logged in, each calls showUnFavIcon or showFavIcon and then AppModel.markFavContactedProperty with only the id. The comment says plainly that contactedPropertyData's favourite flag is not changed here. Because onBindViewHolder probably picks the icon from that flag, a recycled or rebound row shows the pre-tap state. The fix is to set the model's favourite flag right next to the icon swap: false in the favProperty branch and true in the other branch. I considered waiting for the network response and then reloading, but the icon already swaps optimistically, so updating the model at the same moment keeps the two consistent.

When not logged in, neither the icon nor the flag should change. That already holds, because the only action in that branch is a snackbar. If the request fails, the flag stays wrong, which matches the icon's current behaviour. The comment needs updating to match. A test should toggle the icon, rebind the holder, and assert that the displayed icon and getFavourite agree.